The group essence screen has no coverage for essence posts that carry a video. Under GRP-7, a video attached to an essence entry must appear in the essence picture grid next to the images, and tapping it must open the video player screen rather than the image viewer. Right now nothing guards this, so a regression could silently drop videos from the grid or send taps to the wrong screen. I want a test in the community jobs suite that pins this down.

The community jobs tests already cover essence article and file detail. The file test seeds content, opens the screen and checks that the DownloadManager got exactly one request for the expected URL. Video essence is the gap. The essence screen's picture grid, gv_group_detail_essence_pic, probably builds its items from the seeded essence fields, so a video entry should add one cell. A click on that cell should start GroupEssenceVideoActivity, an existing screen that the test class does not import yet.

I'll follow the existing helpers. seedExpert and seedGroup set up a group. seedEssence adds a single entry with video_url, video_img_url pointing at the test server's files and a video_duration of 12. Then a fresh user logs in and GroupDetailEssenceActivity opens with the group id passed as a string extra. I'll wait until the grid holds exactly one item, click row 0, and read the next started activity from Robolectric's shadow. Checking the component class name against GroupEssenceVideoActivity is enough. It shows the click goes to the video screen, and it avoids poking at the video view's internals.

The edge case here is an entry that has only a video and no images. If the grid counted pictures only, the wait would time out, and I want that failure to point at exactly this problem. I'm not checking the extras on the started intent yet, because I'd first need to look at which keys the video screen actually reads. The only other change is the new import.